GlideConfiguration hooks into Glide through an unclear interface, com.bumptech.glide.d.a, by assigning a builder field directly, rather than through Glide's real module API. It should be a proper Glide module, so the library can pick it up and still prefer ARGB_8888 decoding.

Today GlideConfiguration implements com.bumptech.glide.d.a and overrides a(GlideBuilder), setting builder.decodeFormat to PREFER_ARGB_8888 by field assignment. That is not the public Glide module contract. I am switching it to implement GlideModule. applyOptions(Context, GlideBuilder) will call builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888), and registerComponents(Context, Glide) will be an empty override, since we register nothing custom. The comment stays, because the decoder may still fall back regardless of our preference. Other places may depend on the old a/decodeFormat stubs, such as the manifest's module declaration or test doubles, and they probably need a look.

In HelpersTest, glideConfigurationPrefersArgb8888 calls new GlideConfiguration().a(builder) and reads builder.decodeFormat. Neither exists once the class uses the real API, and a real GlideBuilder gives no public getter to assert on. So I drop that test, along with its GlideBuilder and DecodeFormat imports, rather than bend the builder to expose internals. The analytics test above it stays as is.